The AssetsQuery class no longer builds against the Apollo runtime the app depends on. It imports types from bare api and internal packages under names the library does not provide, and it implements an older form of the Operation contract. It is missing the response-parsing methods and the no-argument request-body methods, and it uses the old variables accessor name. I want the class, along with the other operation classes in the project, to compile and fully implement the current Apollo Query interface. The query document, variables, field definitions and marshalling behaviour must stay as they are.

Today AssetsQuery mixes two worlds. ResponseField and ScalarTypeAdapters come from com.apollographql.apollo.api. Everything else comes from api.* and internal.*: Operation, Query, MapBuilder, Marshaller, OperationSerializer and QueryDocumentParser. The class overrides serialize(...) and getVariables(). Its data and variables types extend Operation.OperationData and Operation.OperationVariables, and its fields are built with ResponseField.d and ResponseField.f. None of those names line up with the Apollo runtime API, so the class cannot implement Query from the real library. The same pattern probably runs through the other operation classes. GetEditedHistoryForPostQuery, AttendanceButtonsBinding and a mutation that currently uses api.GraphQLOperation need the same treatment.

The cause is a naming mismatch, not a behaviour problem. Each old helper maps directly onto a runtime one. QueryDocumentParser.parse becomes QueryDocumentMinifier.minify, OperationSerializer.serialize becomes OperationRequestBodyComposer.compose, and MapBuilder becomes UnmodifiableMapBuilder. Marshaller becomes ResponseFieldMarshaller. ResponseField.d and f become forList and forString. The nested types become Operation.Data and Operation.Variables, and getVariables becomes variables. I could instead keep local api and internal packages as thin shims that delegate to Apollo. That would leave two vocabularies in the codebase, and the shims still could not make the class satisfy the real Query interface. Pointing the imports and overrides at the library directly is simpler and removes the indirection.

The real interface also asks for methods this class never had. There are four parse overloads and two shorter composeRequestBody overloads. I make parse(BufferedSource, ScalarTypeAdapters) the single real implementation, delegating to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio Buffer and forwards. The overloads without adapters forward with ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, the second using the default adapters. Funnelling everything through one parse and one compose path keeps one real implementation per concern. The parse methods declare IOException, so I need to confirm java.io.IOException is imported here; it probably already is.

Several things must not move. The query text passed to the minifier stays identical. The assigned_to_employee_id argument still maps to the employee_id variable through a nested map with kind "Variable". The six string fields on each asset keep their order, nullability flags and empty condition lists, because readers and writers index FIELDS by position. The assets list stays nullable, so a missing list is still handed to AssetsQueryData as null rather than an empty list. The marshaller bodies, which write each item through its own marshaller in list order, keep their logic; only the interface name changes. The transient variable handling in AssetsQueryVariables is untouched apart from its supertype.

Beyond this file, the other operation classes need the matching import and override changes. In the mutation's case, that means implementing Mutation in place of the old GraphQLOperation type. Callers that used getVariables() or serialize(...) on these operations will probably also need updating, and I should search the project for them.

A test should parse a representative JSON response for AssetsQuery through parse(ByteString). It should check that the assets list, the nullable fields such as asset_code and serial_number, and the null-list case come out as expected. A second check should confirm that composeRequestBody() produces a body containing the minified document and the employee_id variable. Marshalling the parsed data back out through ResponseFieldMarshaller should preserve the field values, which pins down that the FIELDS ordering still matches the readers and writers.